The click handlers on the browser fragment's action bar buttons have generic names that say nothing about what they do. That makes the button wiring hard to read. They should carry names that describe their paste and cancel-paste roles, with no change in behaviour.

In BrowserFragment, the action bar's two TextViews (R.id.oz and R.id.p0) are anti-aliased and given click listeners. R.id.oz gets ActionClickListener and R.id.p0 gets ButtonClickListener. Both classes only store the fragment and act on it. Their names give no hint of the work they do, so a reader has to open each class to learn which button pastes and which cancels a paste. I am renaming the classes: ActionClickListener becomes PasteCancelClickListener and ButtonClickListener becomes PasteClickListener. The constructor bodies and the fragment field stay as they are.

This is purely a rename, so the wiring stays the same. R.id.oz keeps its handler under the new cancel-paste name, and R.id.p0 keeps its handler under the new paste name. The local variable names here, actionButton and cancelButton, are probably worth a second look against what each handler does, but changing those is outside this rename. Any other references to the old class names elsewhere also need updating. A test should check that clicking each button triggers the same fragment action it did before.